Both lcfirst and ucfirst in StringUtil throw when given an empty string, because each takes the first letter of a string that has none. An empty input should come back empty instead of crashing the caller. Null should still return null, and non-empty strings should behave as before.

Today both methods guard only against null. A non-null string goes straight to `in.toLowerCase().substring(0, 1)` or `in.toUpperCase().substring(0, 1)`, and on "" that call throws. The comment in lcfirst even states that non-null input must be non-empty. That is a trap for any caller holding a blank field. For a string with no letters, the sensible answer is the string itself.

I could add an explicit `in.length() == 0` test next to the null check. Instead I will use the class's existing `empty` helper and return `in` unchanged when it holds, so a single guard covers both null and "". `empty` probably treats null and "" as empty. I still need to check whether it also counts whitespace-only strings. If it does, those would come back untouched, which is harmless here because there is no letter to change case on anyway. The stale comment goes. The length-one and longer branches stay as they are.

A test should pin down that ucfirst("") and lcfirst("") both return "", and that ucfirst("ab") still gives "Ab".